In the level builders, the sprite passed to buildShapeWithSize is held in a local typed as BodyDef and named bodyDef, even though it is assigned a UiSpriteRegions entry. The declared type and the name misstate what the value is. They should say that it is a sprite region, so the code reads correctly.

In TruckBody, the value UiSpriteRegions.set2Sprite15 is stored in a local declared as BodyDef bodyDef. That local is then passed as the sixth argument to super.buildShapeWithSize, after pose2, the 2.5 by 1.32 size, scale2 and material. The value comes from UiSpriteRegions, so it is a sprite region and not a body definition. The name and type are misleading, and the declaration probably no longer matches what UiSpriteRegions exposes.

I'll declare it as SpriteRegion sprite and pass sprite in the same argument position, so the call's behaviour stays the same. The other level builders carry the same pattern and need the same rename. In some of them, material also comes from DefaultVectors.getDefaultVector(), which becomes DefaultMaterials.getDefaultMaterial(). TruckBody uses Material.none(), so only the sprite line changes here. SpriteRegion may need an import in this file, which I still have to check. The main test is that the project compiles. Beyond that, building the truck level should place the same compound body, with the same sprite.